When the measurement service connects, the queue kick-off still uses its own one-off runnable posted to the service executor. The upload scheduler is moving to the app's shared dispatch path, and the measurement connection callback should do the same so queued measurements start through one consistent route.

Right now `onServiceConnected` wraps the binder in a `ParcelListProxy` using `MeasurementQueue.DESCRIPTOR` and 1, stores it on `queue.proxy`, and then posts a `MeasurementRunnable(queue, 0)` to `queue.service.executor`. I want the kick-off to go through the shared dispatch runnable instead, using selector 11 and a service reference built from this binder. That mirrors what I'm doing in `UploadScheduler`, where the `context::processQueue` method reference becomes a dispatch runnable posted to the worker. I keep the proxy assignment first so whatever case 11 does can already see `queue.proxy`.

The catch is that I call `run()` directly instead of posting to the executor. `ServiceConnection` callbacks normally arrive on the main thread, so I still need to check that case 11 hops to `queue.service.executor` itself, or that its work is cheap enough for the main thread. I also need to confirm it can reach the queue through the binder reference, and that it starts from the same state the old 0 argument gave. I should also check whether `MeasurementRunnable` has other callers before I drop it.

A test should connect a fake binder and assert three things: the proxy is set before dispatch, queue processing runs exactly once, and it runs on the executor rather than the caller's thread.